MagText opens to a blank screen and then crashes. The text and image layout it builds is never displayed, and the gallery setup fails at runtime when it is handed a plain list as its adapter. The activity should show its scrolling page and have a working gallery.

Right now onCreate-style setup builds textLayout with the image and text views and wraps it in scrollView. It never calls setContentView, so nothing appears on screen. After that it fills the ArrayList otop with scrollView and casts the list to SpinnerAdapter for gallery.setAdapter. ArrayList doesn't implement SpinnerAdapter, so that cast throws ClassCastException. The first fix is to call setContentView(scrollView) right after the layout is assembled.

For the gallery I'll use the PageGalleryAdapter inner class, which already extends BaseAdapter. I'll construct it with this and call bind(this) so it points at the same scrollView. I still need to check what bind does with the activity. otop stays populated but is no longer used by the gallery. That is probably harmless, but it's worth a look. One concern is that the same scrollView becomes both the content view and the gallery's item, and a view can only have one parent. That needs checking if the gallery ever gets attached. A test should confirm the activity launches without exceptions and displays the text.